The hero camp filter still depends on the old app and database utility classes, which the project is dropping for a consolidated database helper and view utility. Choosing a camp should keep producing the same filtered hero list and camp styling with the new helpers.

Today onTypeChosen quotes the chosen camp name with DbUtil.quote, formats it into a select against the hero table, and passes heroList.setCampType a value from AppUtil.getInt. That resource id is 2131230760 when the name equals "生化" and 2131230759 otherwise, so any new camp shares the second value. I am keeping that branch as is. I am switching quoting to DbHelper.quote, which wraps DatabaseUtils.sqlEscapeString, and the resource read to ViewUtil.getDimension. The weapon activity also reads such a numeric id with AppUtil.getInt today. getDimension truncates the float to int rather than rounding like getDimensionPixelSize. I am choosing it because it is probably the closest match to what AppUtil.getInt returned, but that still needs a look.

The other type listeners and row mappers move to the new names as well. DbHelper.instance and ViewUtil.context have to be set before any listener fires, and where that happens still needs checking. A test should pin down two things. Choosing "生化" should yield the quoted camp query with load mode 2 and the 2131230760 dimension, and any other name should fall back to 2131230759. A name containing an apostrophe should come out escaped.